When binding a main account, a failed login can crash the screen or show the wrong message. A network error also leaves the screen stuck in its loading state. Login failures should show the actual failure message and never crash, and a network error should let the user try again.

Right now the failure branch posts a MemberEvents with MSG_LOGIN_FAILED using account.getMsg(). That call is made even when account may be null, which would throw. The handler for MSG_LOGIN_FAILED then ignores the event's message and reads currentAccount.getMsg(). That field can be stale or null, so the toast shows the wrong text or crashes. separately, showNetError resets debugMode and isLoggedIn but never clears the loading flag. Presumably that flag blocks further login attempts, so the activity stays stuck.

My fix is to build the message at the point of posting: account.getMsg() when account is non-null, otherwise the existing loginFailedMsg fallback. The handler then toasts events.msg, so the event carries its own message and the code no longer depends on currentAccount. I'll also set loading to false in showNetError. A test should cover a null account response, a non-null failure response, and that after a network error a new attempt proceeds.